On the favourites screen, the toolbar's report button opens a generic report web view. Reporting should instead happen in-app and carry which screen the report comes from, so issues can be triaged by screen. The button's visibility should follow the app's current rule for whether issue reporting is allowed, not the older report flag.

Right now FavouritesActivity shows the report menu item when the application's appMenu has isReportEnabled set. The toolbar's menu click listener ignores the item id and calls redirectToWebView with WebViewType.REPORT_FRAGMENT. That route sends the user out to a web page and passes no context about where they were. I want the same button to open the in-app ReportIssueDialog, passing ScreenCode.FAVORITES as the tag so the dialog knows the origin. Visibility should be decided by appMenu.canReportIssue(), which probably merges the enabled flag with other conditions. I'll keep the cast to Application as it is, along with its existing failure mode. The WebViewType and redirectToWebView imports go away.

The listener still returns true for every menu item, so I'm not adding an id check here. Other screens probably need the same switch, each with its own ScreenCode. A test should confirm the button is hidden when canReportIssue() returns false, and that a click shows a ReportIssueDialog with the FAVORITES tag and opens no web view.